When the main screen opens, the organizer picker appears. If the user backs out of it without choosing an organizer, the app should log them out. That means returning them to the loading screen with their saved user info cleared, so they never end up on a main screen with no organizer. This behaviour needs a test to protect it.

The only thing changing is the main-screen test class. So the logout behaviour probably already exists in the picker or in MainActivity, and I'm adding coverage for it. Whatever the app does today, I haven't confirmed it, so I need to check it. The existing tests drive tab clicks through the binding fields b.g and b.k and check currentItem. Nothing yet covers the dialog that opens on top of main.

The new test calls openMain() and fetches the single dialog through Screen.dialogs(main). It sends a back key as a real ACTION_DOWN followed by ACTION_UP, rather than calling dismiss() or cancel() directly. I do it this way so the test goes through the same cancel path a user hits. Then it checks two things. First, that the next started activity is LoadingActivity, by its class name. Second, that SpInfoProvider's store returns an empty string for KEY_USER_INFO. Checking both matters: a navigation with the login still stored, or a cleared store with no navigation, would each be a partial logout. I still need to confirm that get<SpInfoProvider> resolves the same instance the app writes to.